The view binder classes for our fragments, including RushBuyGoodsListFragment, IndexDdqListFragment and IndexTodayCategoryFragment, are full of redundant casts. Every field assignment casts the looked-up view to View and then casts the result of castView to the field's widget type. That forces each file to import a row of widget classes that exist only for those casts. The code is noisy, hard to scan, and draws redundant-cast and import warnings. I want these binders to read cleanly: same fields, same ids, same required-view failure messages, without the superfluous casts or imports.

Each binder assigns a field with a pattern like `target.btnErrorReload = (Button) finder.castView((View) finder.findRequiredView(source, R.id.btn_error_reload, "field 'btnErrorReload'"), R.id.btn_error_reload, "field 'btnErrorReload'")`. The inner `(View)` cast sits on a value that findRequiredView already hands back as a view, so it does nothing. The outer cast to Button, ImageView, SwipeToLoadLayout, BetterRecyclerView and so on also adds nothing, because castView is generic and takes its return type from the assignment target. IndexEditorSayFragment's binder already relies on this: it assigns castView results straight to its fields with no outer cast. Those redundant casts are the only reason the files import android.view.View, the android.widget classes, SwipeToLoadLayout, BetterRecyclerView and GoodsListOrderByView.

My plan is to drop both casts on every assignment and then delete the imports that no longer have a use. That leaves only the ButterKnife and R imports. I'm not going to rewrite the binding logic itself, for example by switching to a different lookup call or by merging findRequiredView and castView into one helper. The goal is a mechanical cleanup with identical behaviour. Keeping the exact call shape also keeps the ids and the "field '…'" description strings untouched. Those strings matter because the comments in these binders say findRequiredView fails at bind time when a layout lacks an id, and the field name in the message is how a missing view gets identified.

There are a few edge cases to watch. Generic inference only works if every target field is declared with a concrete View subtype. If some field were declared as a raw or unrelated type, removing the cast could change what compiles. The target fields in each fragment still need a look to confirm their declared types match what the layout inflates. Since castView still performs the checked cast at runtime, a mismatched widget in the layout fails the same way it did before. The same treatment applies to the other binders in the fragment packages, including the index subpackage. Each needs its now-unused imports pruned, or it will just trade cast warnings for unused-import warnings.

No behaviour should change, so a test should confirm exactly that. Bind each affected fragment against its real layout and check that every field is non-null and is an instance of its declared type. Also check that binding against a layout missing one of the ids still fails at bind time, with a message naming the field, such as 'recyclerGoodsList'.